The pairing bridge still uses an older set of helpers that the rest of the hearing-aid bridge is moving away from. These cover how accessory event names are read, how SDK enums become label strings, how events reach JavaScript, how the SDK instance is reached, and how trace lines are logged. Now that the surrounding bridges use the newer style, pairing should match it so the module builds and reads consistently. The pairing trace should log at debug level. Event names, payloads, send-only-on-change behaviour and the set of pairing events JavaScript sees must stay exactly as they are.

The pairing manager turns SDK accessory events into JS events. `handleState` checks the event string against ten accessory names and, on a match, runs `onPairingEvent` inside the SDK bridge callback. `onPairingEvent` updates `deviceDetectingStatus` through `detectingStatusFor` and logs a block of trace lines. It sends "PairingState" only when the label differs from `lastPairingState`. It sends "PairingDetecting" for the six detection-related names, "PairingProgress" for connecting progress, and "PairingFullState" on every event. `isPairingKey` repeats the same ten-name list. Right now every name comes from `AccessoryEvent.X.value`. Labels come from free functions such as `discoverStateLabel(...)` and `systemConfigurationLabel(...)`. Sending goes through `ArrayMapper.sendStringEvent`/`sendMapEvent`, the bridge is reached with `SdkBridge.withInstance`, and logging uses `Timber.a`, a level name that is unclear.

The shared layer now offers a different surface. Accessory events expose `key`, labels are extension functions on the enum values, there is one top-level `sendEvent`, and there is `SdkBridge.withSdk`. `SharedInformation` and the fitting bridges already switch to this style, and `RfuDownload` is written against it from the start. The pairing manager has to follow, or it stops compiling once the old entry points go away. I'm porting it call for call rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the other bridges are not keeping them.

Behaviour must not move. The main risk is the event-name swap. `handleState`, `isPairingKey`, `detectingStatusFor` and the detection list all compare raw strings coming from the SDK. If `key` for any of these accessory events were not the same string `value` used to be, pairing events would silently stop reaching JS. I need to confirm each of the ten entries before trusting the rename. The comments in `handleState` and `isPairingKey` say the two lists must stay identical, so I am editing both together and keeping the same ten entries in the same order.

Some edge cases are worth keeping straight. A null or empty `str` still leaves `deviceDetectingStatus` unchanged in `detectingStatusFor`, and `handleState` still ignores it. `ResolvingHearingAid` still triggers "PairingDetecting" but falls to the default "scanning-in-progress". The bimodal/none filter in `foundDevices` still compares `detectedSystem.configuration` against the labels for `SystemConfiguration.Bimodal` and `SystemConfiguration.None`. It now gets those labels through the extension form, so the extension has to return the same strings as the old function. The same holds for `fullState`: "discoverState", "discoverIdleStatus" and "trustedBondPhase" must carry the same label text. JS probably branches on those values.

Switching `ArrayMapper.sendStringEvent` for a generic `sendEvent` means "PairingState" still goes out as a plain string, not wrapped in a map. I should check that `sendEvent` has a string overload that emits the raw value. `fetchState` still builds and resolves its snapshot inside the callback, now `withSdk`. Moving the trace to `Timber.d` means these lines are dropped where debug logging is off. I think that is acceptable for a per-event trace this noisy.

For tests, I'd feed each of the ten accessory names through `handleState` and assert the right JS events fire with unchanged names and payloads. "PairingState" should send on the first event and only on a change after that. `isPairingKey` should return true exactly for those ten names and false for null and for an unrelated name. `detectingStatusFor` should map each detection name to its status string, and an unknown name should map to "scanning-in-progress". A hearing with bimodal or unconfigured systems should leave them out of `foundDevices`.